On the ordered-accompaniment screen, and likewise on the clear-sing screen, the back control is still a bare image. The back control should become a text control, so that the screens show a labelled back button. The screens' code then needs to reach it as a TextView rather than an ImageView, and the app has to keep building.

The ActivityOrderedAccompanimentBinding class declares ivBack as an ImageView. Its constructor takes an ImageView for that slot, and the implementation class casts bindings[1] to ImageView. Once the back view in the layout becomes a TextView, that cast no longer fits the real view, so the binding's field type, its constructor parameter and the cast all have to move to TextView together. The ImageView import then becomes unused, so it goes. I keep the name ivBack even though the iv prefix is now misleading. Renaming it would ripple into every caller, and callers that only set a click listener probably work unchanged with a TextView.

The same switch happens in ActivityClearSingBinding and its Impl; there ivRecord stays an ImageView. In the same change, some rows and bars are regrouped so that an icon and its text sit in one frame. WorksListAdapter therefore hides ivPlay's parent in edit mode instead of the icon alone, and RingsTest reaches the bar through iv_set_rings' grandparent. Callers of ivBack still need a look in case any use an ImageView-only method such as setImageResource. A test should open each screen, inflate the binding without a ClassCastException, and check that tapping ivBack still goes back.